Several item binders import the multitype `ItemViewBinder` under the alias `MultiTypeAdapter`. That misleads readers, who take these classes for whole adapters when each binds only one item type. Refer to the base class by its real name everywhere, with no change in behaviour.

Today `UploadFileItemBinder` extends `ItemViewBinder<UploadFileItem, BindingViewHolder<UploadFileItemBinding>>`, but it does so through an import alias that renames it to `MultiTypeAdapter`. The same alias appears in `QuickTextAdapter`, `ChoiceItemDelegate`, `FolderAdapter`, `SpaceAdapter`, `ContributorItemBinder`, `VideoAdapter`, `ChoiceListAdapter`, `ImageAdapter`, `VideoItemAdapter` and `GiftInstructionAdapter`, and probably in more places. A reader who sees `MultiTypeAdapter` as a supertype would expect the real multitype adapter, which holds a list and registers binders. These classes are actually per-type binders that get registered into such an adapter, so the alias hides what they are.

The fix is only to import `ItemViewBinder` plainly and name it in each supertype clause. The base class, its generic arguments and the overrides stay the same, so runtime behaviour should not change. I should search the project for any remaining `as MultiTypeAdapter` aliases. I also need to make sure that no file imports the real multitype adapter under the same name, since that would clash once the alias is gone. A compile of the affected modules is the main check. There is no new logic for a test to pin down.